The Rx call observables do their analytics reporting, HTTP-error population and response cleanup through a class named `t` in `d.w`. That class is a catch-all helper with cryptic method names (`s1`, `g0`, `B`), and it mixes networking plumbing with image and drawable code. Readers can't tell what these calls do without opening it. I want the observables to use the networking library's own helpers directly, so the intent is readable and the unrelated helper no longer holds networking concerns.

Right now AsyncCallObservable calls `t.s1` to report analytics in each of its three cache/network branches, `t.g0` to fill in an `ANError` built from a non-success response, and `t.B` in the `finally` block to close the response. The `finally` runs even when `response` is still null. Each of those `t` methods is a one-line forwarder to `Utils.sendAnalytics`, `Utils.getErrorForServerResponse` or `SourceCloseUtil.close`. The indirection adds nothing, and it couples the networking layer to a miscellaneous class that also imports Glide and drawable code. SyncCallObservable has the same three call sites.

The simplest fix is to import `Utils` and `SourceCloseUtil` in both observables and call them directly with the same arguments. Then I delete the three forwarders from `t` and drop the imports that only they used. I could keep the forwarders and just rename them, but that still leaves networking in the wrong class.

Behaviour should be identical. The argument order is the same, and the null-response path into `SourceCloseUtil.close` is unchanged. Other callers of `t.s1`, `t.g0` or `t.B` elsewhere in the project probably exist and still need a look before the forwarders go. A test should check that analytics values are unchanged in each branch, and that the zero-to-−1 mapping of content length still holds. It should also check that an error response still arrives with its status-code details, and that the response is closed on early-return paths.